The directory applet test checks that a service can be started from the status table and then reports "Up" with zero binds. It never checks the reverse. Once a row is running, its action button should offer Stop, and pressing it should take the service down again. The test should cover this so a broken stop path gets caught. The test's small reflection and component-lookup helpers should also be usable by the new attribute-book test in the same package.

At present the applet test starts a row and checks the statistics panel: the "appstatus" label reads "Up" and "gbinds" reads "0". Then it moves on to the class list section. Nothing asserts that the same button changes its label for a running row, or that acting on it stops the service. I want to reselect row 0 after the start, because reselecting probably makes the status section recompute its button label. First I deselect all rows, then select row 0. I check that the label equals LDAStatus.getStringFromAction(LDAStatus.STOP, …) with the login's catalog, taken from the LDAP_LOGIN context property. Comparing against the catalog string rather than a literal keeps the check independent of locale. Then I fire an ACTION_EVENT with that label at the status section and assert that the LDAStatus in column 3 of row 0 has state DOWN.

Separately, the new LdapConfigAttrPropertyBookTest statically imports field and find from this class. That means they must lose their private modifier. Making them package-private is enough, since both tests live in the same package, and it is better than copying the helpers.